In the basketball score list, the background pass that works out which rows changed treats the bottom bound of the visible range as a count from the end of the list rather than as a row position. It therefore scans the wrong rows, can miss rows that are on screen, and can read past the end of the list and crash. Separately, the fragment stays subscribed to the attention, item-changed and data-refresh bus events after it is destroyed, so dead fragments keep reacting to events and are kept in memory. Both should be fixed.

In `doInThread` the loop starts at `startPosition` and runs while `position <= itemTypeProvider2s.size() - endBottomPosition`. The names say `startPosition` and `endBottomPosition` mark the first and last visible rows. Subtracting the end position from the list size mixes up an index with an offset. With a short list and a large end index the range is too small and visible rows are skipped. With a small end index the bound sits at or near `size()`, and because the comparison is `<=`, `get(position)` can be called with an index equal to the size and throw. I want the loop to stop at the last visible row and never go beyond the data: `position <= endBottomPosition && position < itemTypeProvider2s.size()`. The second check still matters because the list can shrink between reading the visible range and running the background work.

The second problem is in how the fragment subscribes. `attMatchsObserver` and `notifyItemChangedObserver` are registered with `observeForever`. The `KEY_DataRefresh` observer is also registered that way, but as an anonymous instance. Nothing ever unregisters them, so the bus holds the fragment after destruction. The refresh handler checks `isResume` and `getRecyclerView()`, which limits the damage, but the reference still leaks. `KEY_REFRESH_BASKETBALL_LIST_TIME` already uses `observe(this, ...)` and is lifecycle bound, so it needs no change.

I could switch the others to `observe(this, ...)` as well. That would change when they receive events: a lifecycle-bound observer only gets updates while the fragment is at least started, and the current code probably relies on the forever behaviour to pick up attention changes while hidden. So I keep `observeForever` and unregister in `onDestroy`, before `super.onDestroy()`. To be able to remove the anonymous refresh observer, I assign it to a new field `dataRefreshObserver` inline at registration, and guard the removal with a null check in case destruction happens before registration. It is worth checking whether a subclass already overrides `onDestroy` without calling super.

Tests should cover the loop. The visited positions should be exactly `startPosition` through `endBottomPosition`. If `endBottomPosition` is at or past the list size, there should be no exception. Another test should confirm that after the fragment is destroyed, posting the three events does not reach its observers.